On the call history screen, if the setup code runs more than once for the same fragment, work piles up. This happens, for example, when setup is triggered again after a reconnect or a token refresh. Each pass starts one more collector on the history list and attaches one more scroll listener to the list. Each pass also starts one more delayed check that decides whether to show the "no calls" text. The result is duplicated log output, repeated list submissions, toasts and pagination fired several times per scroll, and racing shimmer and empty-state updates. Running setup again should replace the earlier work, not add to it.

Right now the setup path calls lifecycleScope.launch, and inside it repeatOnLifecycle(STARTED) collects viewModel.historyCalls. It then adds a fresh anonymous RecyclerView.OnScrollListener to recyclerViewHistoryCall and calls showTvNoHistoryCalls(). That function launches on a new CoroutineScope(Dispatchers.Main), which is not tied to the fragment lifecycle. The launched block waits 6000 ms and then chooses between the list and the "no calls" text. None of these is remembered, so every repeat of setup stacks another collector, another scroll listener and another delayed decision on top of the old ones.

I'll keep a reference to each one in a field: a Job for the history collector, a Job for the no-calls check, and the scroll listener itself. Before starting a new one, I cancel the previous Job or call removeOnScrollListener with the stored listener. The listener stays an anonymous object and is captured with also, which keeps the edit small. A different option is guarding setup with a "done once" flag. I don't want that, because re-running setup may be intended to rebind with fresh state, and cancel-and-replace keeps the latest setup authoritative. Moving the no-calls check onto lifecycleScope would also be reasonable, but I'm leaving its scope alone and only making sure there is a single pending check at a time.

Edge cases: on the first run all three fields are null, so the safe calls do nothing. If the view is recreated, removing the stored listener from a new RecyclerView instance is probably harmless, but it is worth a look. A test should call setup twice and then check three things: one emission from historyCalls produces a single collect log and a single submit, one scroll fires the pagination logic once, and only one no-calls decision runs after the delay.